The flag and image behind the punch-impact sprite are named as if they were a score or bonus graphic, but they only control the small effect drawn beside the player when a punch lands on a guard. The image is even loaded from punchEffect.png. This misleads anyone reading the player's render code, the enemy knockout logic or the punch scenario test. Both should be renamed so the names say what they are, in the player, the asset holder, the screen that loads and frees assets, the enemy class and the test. Gameplay behaviour must not change.

Today Player2 has a public boolean, showBonus. In render it chooses where to draw Assets.bonusImage beside the player's frame, and the spot depends on whether the current animation is 16, 17, 18 or 19: to the right, to the left, above, or below. PatrolEnemy sets the flag to true at the moment a guard is knocked down, on the last frame of the player's punch animation, in the same place it plays SoundIds.punch. In Player2, the handler for events 16 to 19 sets it back to false. GameplayScreen loads the image from /images/gameplay/punchEffect.png and sets it to null on teardown. Nothing about it is a bonus. The name is simply wrong, and it makes the render branch hard to follow.

The fix is a plain rename. The field becomes showPunchEffect and the asset becomes Assets.punchEffect, which matches the file the screen already loads. I considered making the flag private with accessors. PatrolEnemy writes it directly through GameplayScreen.instance.player, and PlayPunchScenario reads it directly, so that would widen the change beyond a naming cleanup. It stays a public field. I also keep it as a boolean rather than deriving visibility from the animation state. render already combines the flag with currentAnimation, and the reset points are tied to events, not to animations.

While I'm in the event handler I want to fix a confusing local. In the branches for events 17 and 16 the saved edge is hitbox.right or hitbox.left, but it is stored in a variable named y and then assigned to position.x. I rename it to x. The arithmetic stays exactly the same. Event 17 still subtracts hitbox.getHeight(), and event 16 still adds (getHeight() << 2) / 3. Both use the height on the horizontal axis, which looks odd, but changing those numbers would move the player and is not part of this task. The branches for events 19 and 18 already use y correctly for position.y.

Every other place that uses the old names has to change at the same time or the build breaks. That means the Assets declaration line, the loader and the teardown in GameplayScreen, the four places in PatrolEnemy that set the flag, and the assertion in PlayPunchScenario. Because this is Java, the compiler catches any reference I miss to the field or the static asset. A global search for bonusImage and showBonus should still be worth doing. It would catch comments or reflective use, though I doubt there is any. The resource path stays the same, so nothing changes on the asset side.

On behaviour, the draw positions, the conditions in render and the points that reset the flag stay exactly as they are. Only the identifiers change. The effect still shows only while the animation index is 16 to 19. For other indices the flag is ignored even when it is true, which is how it works today.

The existing PlayPunchScenario covers what matters. After the guard reaches knockout animation 5, the player's flag must be true, the state must be 51 and the punch sound must have played. Once that assertion is updated to read showPunchEffect, it pins the flag being set at knockout under its new name. Something worth adding later is an assertion that the flag goes back to false after a later movement event. That would check the reset path through the renamed local x.